The watermark click listeners and the save UI step cast the owning screen's `activity` to `Context` or `Activity` before passing it on. The casts appear redundant, cause "no cast needed" warnings and keep otherwise unused imports. The code should compile cleanly without them and behave exactly as before.

Right now `TakePictureClickListener` sets `isRephotograph` to true and then fills the user name field from `SPUtils.get(activity.activity as Context?, "user_name", "")`. The `as Context?` cast is the only reason `android.content.Context` is imported here. `activity.activity` is probably already typed as an `Activity`, so the cast adds nothing. It also widens the argument to a nullable type for no reason. I drop the cast and the import, and I don't add a different conversion. I still need to confirm that `SPUtils.get` accepts the field's declared type directly, especially if that field turns out to be nullable.

The same pattern shows up in `SaveClickListener`, which passes `activity.activity as Context` to `Compressor.compress`, and in `SaveUiCoroutine`, which passes `as Activity` to `Glide.with`. I clean those up together, along with their now-unused imports. Nothing else should change. The user name is still read with key "user_name" and default "", and the flag is still set before the capture starts. A test should pin down that behaviour and that these files compile without cast warnings.